On the About screen, any failed sub-resource, such as a broken image or a stylesheet that returns an HTTP error, makes the app throw away the remote about-us page and show the bundled offline copy. The fallback should happen only when the page itself fails to load, so a minor missing asset no longer hides otherwise good live content.

Today the WebViewClient in AboutQuarivexFragment reloads file:///android_asset/aboutus.html from both onReceivedError and onReceivedHttpError, whatever the request was for. WebView reports those callbacks for every resource, so one failing image swaps out a page that loaded fine. The request argument already says which frame failed. I plan to guard the loadUrl call in both callbacks with request.isForMainFrame() and keep progressHUD.dismiss() unconditional. That way a sub-resource failure still ends the spinner, and the remote page stays up. I'm also dismissing the HUD in onDestroyView, guarded against null, so it doesn't outlive the view.

The existing MyAccountTest passes null for the request, and that will now throw, so the test has to supply one. Robolectric has no convenient WebResourceRequest, so I'll build a tiny dynamic Proxy whose every method returns the given boolean. Only isForMainFrame is called, so that is enough. The test should pin down two things. A non-main-frame error leaves the last loaded URL as api + "api/common/aboutus". A main-frame error then switches it to the asset page. After that the asset is opened, to confirm it exists. The HTTP-error path behaves the same way and could get the same check.